KeyIterator still uses the old JSON tree types: ObjectNode for the object it walks and JsonValue for what parseKey returns. The rest of the JSON tree code has moved to JsonObjectNode and JsonNode. KeyIterator needs to use those names so it compiles against the shared tree model and fits the other decoders.

KeyIterator extends TreeDecoder. It is built from a ValueParser, an object node and an ElementDescriptor. It copies the object's content key set into a list. Its parseKey alternates on position: an even position returns JsonValues.primitive(key), and an odd position looks the key up in source with Maps.getRequired. Neighbouring code now works with JsonObjectNode (ConfigSerializer builds one from the decoded map) and with JsonNode (decodeJsonElement returns it). So the ObjectNode constructor parameter and the JsonValue return type and cast no longer match.

The fix is a rename only. The constructor takes JsonObjectNode, and parseKey returns and casts to JsonNode. The even/odd alternation, the key list copied from value.content.keySet(), and the null check on key stay as they are. I still need to confirm that JsonObjectNode exposes content, and that JsonValues.primitive returns something that fits as a JsonNode. TreeDecoder's parseKey signature and its other subclasses probably need the same retyping. A test should decode a map through this iterator and check that keys and values still alternate, and that a missing key still fails in Maps.getRequired.